Stock charts in the chat have three problems. Tapping a range button holds the touch until the new data has loaded. When one question asks for several symbols, each chart reloads all of them, so a range change can leave a chart showing another symbol's data. And the 20-year view skips any month whose 1st falls on a weekend or holiday, folding it into the month before. Each chart should reload only its own symbol without stalling the touch, and the 20-year view should give exactly one candle per month.

Today the range tap calls reloadStockChart, which runs readStockChart inline, so the touch waits on the network. Each bubble's mSymbols is set to the full symbol list from the question. readStockChart calls back once per series, and each callback replaces the bubble's charter data, so the last symbol loaded is the one that stays on screen. The 20y aggregation in IEXStockChartLoader starts a candle only when DAY_OF_MONTH equals 1. A month whose first trading day is the 2nd or 3rd never starts a candle, and its rows merge into the previous month.

I will have the reload run readStockChart on its own thread, and have the view-thread callback invalidate the chat view once the data is set. Each bubble will keep only its own series.symbol in a singleton list. For 20y, canDivide will remember the month of the row before and start a candle whenever the month changes. It is seeded from the first date, so the first row does not open a spurious candle. This relies on rows arriving in date order, which I will note in a comment. The other way, checking whether the day is the first weekday after the 1st, would still miss holidays, so comparing months is simpler and exact. Once loads run off the touch thread, two reloads can use the loader's shared cache at the same time. The cache scan and the add-and-trim therefore need to hold a lock on the cache. I will also pass "America/New_York" as the time zone in place of "EST", so that daylight saving is respected.

The existing test that taps a range and reads mAxis right away will break, because the load is now asynchronous. I need a helper that polls mAxis until its range matches, idling the driver between polls and stopping at a deadline, and then returns the axis. The tap test then reads the axis through the helper, so it waits for the data to arrive before checking it.

I will add two tests. The first asks for "googl and aapl stock" and checks that the newest chart, AAPL, comes first. It then taps the 1y range on the GOOGL chart, waits for the reload, waits a little longer so any stray second callback would have landed, and checks that the metric names still say GOOGL. The second calls the loader directly for MSFT over 20y. It checks that no two consecutive candles share a year-and-month key, and that the stub's two years of days give 24 candles.